Three suspend helpers on the info dialog are public top-level functions: the one that streams the explanation text into the view, and the two that save the card image before sharing. Outside code reaches into them directly. The share click listener does this from Java by building untyped lambdas with raw casts to `Function2` and `Continuation`. The helpers should be private to their file. The dialog's observer and both share branches should keep working the same way, and callers should launch these coroutines through typed, named entry points instead of hand-built casts.

Today `collectContent`, `saveBitmapToFile` and `saveResolveGarvonorBitmapToFile` are public suspend extensions on `GarvonorInfoDialog`. The Java click listener calls the two save helpers by wrapping each call in a lambda. Each lambda is cast to a raw `Function2` and receives a raw `Continuation`. It then goes to `i_2.r` together with the view-model scope and `Dispatchers.getIO()`. Each lambda also needs an extra effectively-final copy of the log id (`fileLogId`, `fileLogId2`) just to be captured. That leaks the suspend calling convention into Java, and nothing type-checks it.

I want to make the three helpers `private` to this file and give callers something concrete to pass to the launcher. `i_2.r` already takes a two-argument function of scope and continuation. So I'll write three small classes in this file, each implementing `(CoroutineScope, Continuation<Unit>) -> Any?`. Because they live in the same file, they can still call the now-private helpers.

Each class's `invoke` wraps the helper call in a `suspend` lambda and runs it with `startCoroutineUninterceptedOrReturn` on the continuation it is given. It then returns either the result or the suspended marker, which is what the launcher expects from such a body. The `scope` argument is ignored, as the old lambdas ignored it. The constructors also accept a `completion` continuation that stays unused; the Java side passes `null` there. The backtick names with `$` in them are unusual, but they read clearly from Java.

I prefer this to two other options. Keeping the helpers public with the Java lambdas leaves the casts in place. Adding public non-suspend wrappers that launch internally would move the scope and dispatcher choice out of the listener, where it currently lives.

In the listener, both share branches construct the matching class with the dialog, the log id and the callback, so the copied log-id locals and the `Continuation`/`Function2` imports go away. The observer class exists for the coroutine `createObserver` launches in the dialog's lifecycle scope. Whoever launches that coroutine probably calls `collectContent` today and needs switching over too. That still needs a look, as does any other caller that would stop compiling once the helpers are private.

A test should check several things. Tapping share in the plain-card branch and in the resolved branch should still save the image on the IO dispatcher and invoke the matching callback with the success flag and file. The observer should still write each `fullText` into `binding.suggest`. Because it uses `collectLatest`, handling of an older value should be cancelled when a newer one arrives.